When a verification SMS arrives while the check-code page is open, its code should be filled into the page automatically. That already works for one message wording, but a message where the code comes first, such as "750126 (i信验证码)", is not picked up. Users then have to type the code by hand. Both wordings should fill the page.

The page registers a receiver for incoming SMS. It pulls a code out of the "pdus" extra and hands it to the web view as javascript:giveCheckCode('…'). The existing test proves this for one message, which yields 482913. The extraction probably depends on the wording around the digits in that format. When the six digits lead the body and the label "(i信验证码)" follows, nothing matches, so the web view never receives the call. I still need to read the receiver to confirm where it bails out. Rather than adding a second pattern just for this wording, I want the extraction to find the digit run itself. That way both orders work. I must not accept a longer digit string by mistake, and the sender number in the PDU must not leak into the result.

In the test, I broadcast a second PDU, from sender 106900000000000000 with body "750126 (i信验证码)", after the first one. I then assert that the last loaded URL is javascript:giveCheckCode('750126'). This pins down that the receiver stays registered and handles a second message. The original case is still asserted, and the test still checks that Jsfinish finishes the activity.